The Hilt base classes for the FTUE auth fragments, starting with the phone entry one, route their Hilt plumbing through unrelated androidx helpers: URI extensions, Bundle extensions and tracing. As written they point at classes that do not offer these operations. The onAttach(Activity) override also sets mCalled directly instead of running the base fragment's attach logic. These fragments need to get their default ViewModel factory, the get-context fix flag, the activity lookup and the retained-fragment check from Hilt itself, and attach normally, so they compile against the real libraries and behave like any other Hilt fragment.

Right now Hilt_FtueAuthPhoneEntryFragment builds its default ViewModel factory through UriKt.getFragmentFactory. It reads disableGetContextFix through Trace.isFragmentGetContextFixDisabled. In onAttach it finds the wrapper's activity with ViewComponentManager.findActivity and asserts with BundleKt.checkState. None of those owners make sense for these calls: UriKt and BundleKt are core-ktx extension holders and Trace belongs to androidx.tracing. The import block also lists ViewComponentManager twice, so a second manager class was clearly meant. The onAttach override also skips super.onAttach(activity) and only writes mCalled = true, which bypasses whatever the base Fragment does on attach.

I want each call to go to the Hilt class that actually owns it. The factory comes from DefaultViewModelFactories, the flag from FragmentGetContextFix and the state check from Preconditions. The activity lookup comes from FragmentComponentManager, which also fixes the duplicate import. ViewComponentManager stays, because FragmentContextWrapper still lives there. I'm replacing the mCalled assignment with a real super.onAttach(activity) call. Poking a base-class field by hand is fragile, and the comment above it already says the method should match the base Fragment.onAttach(Activity). I'm keeping the sameActivity logic and the error message as they are. A first attach with a null componentContext still passes, and only an existing wrapper that resolves to a different activity fails.

The sibling reset-password base classes (email entry, entry and breaker) have the same broken imports and calls, so they get the same treatment. This file differs from them in one way: after initializeComponentContext$97 it calls inject() directly, while the siblings check an injected flag first. I'm leaving that as it is here, though it probably needs a separate look. The remaining files in this group probably have the same pattern and still need checking.

A test should attach the phone entry fragment to an activity and check that attaching succeeds and injection happens. It should check that the default ViewModel factory returned is the Hilt one, so Hilt-provided ViewModels resolve. It should also confirm that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message.